Every Robolectric test class repeats the same shop-server boilerplate: it keeps a ShopServer field, starts the server in @Before and stops it in @After. This is duplicated and easy to get wrong. The server lifecycle should be declared once and reused by each test class.

Right now FavoritesTest holds a ShopServer field. Its setUp calls TestSupport.startServer() and then TestSupport.signIn(), and a separate tearDown calls server.stop(). The same pattern appears in ChatTest, ProductDetailsTest, UserAdsTest, OfflineNoticeTest, EditProductTest, and the classes that don't sign in. None of these tests appear to touch the server field after setUp apart from stopping it. A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that and with annotations like @GraphicsMode without forcing any inheritance.

I'll add a ShopServerRule inside TestSupport and expose it as a public final @Rule field called shop. JUnit applies field rules around @Before and @After, so the server is probably running before signIn executes. That ordering is what FavoritesTest and the other signed-in classes depend on. Rule ordering still needs a check.

Once the rule exists, setUp only calls signIn, and the @After method along with the ShopServer and After imports can go. In classes that only started the server, @Before becomes unnecessary and can be removed as well.

The rule should stop the server even when a test fails. I'll confirm this by running the suite.